When the boards are unplugged while the hub is running, the serial port fails, the chain goes away, and `chain-exit` is announced. Plugging them back into the same port should bring the chain up again, with `chain-init` announcing the same chain id. Today that does not happen: after a read or write failure the hub does not pick the port up again until it is restarted. The hub should recover from the boards being unplugged and plugged back in without a restart.

At present a read or write failure on the serial port traces the error and calls deactivateSelf(). On the read path it first releases the block. Deactivating only ends this network. Nothing tells whoever provides the CommPortIdentifier that the port has gone. So a rescanning manager probably keeps treating the port as present, and it never re-registers it when the device comes back. The base ScNetwork is also changing so that deactivateSelf() disables and then re-enables the prototype component rather than disposing of it. That keeps the component usable for later chains, but it still leaves the port's bookkeeping stale.

The fix I want is to take an optional reference to ScRxTxSerialManager. When it is present, both failure paths call serialManager.remove(commPortIdentifier). The manager then withdraws the port on its next scan, which ends this network and its chain, and it registers the port again once it resolves. When only static ports are configured there is no manager, so I fall back to deactivateSelf(). I put this choice in one small helper so the read and write paths behave the same. I keep releasing the block on the read path before giving up the port, because nothing else holds it. The cardinality has to be OPTIONAL, not MANDATORY, or static-only setups would never activate. I still need to confirm that remove() is safe to call from the read thread. The test should start the hub, plug the boards in and pull them out, then plug them in again on the same link with the hub still running. It should assert that a second `chain-init` carries the same chain id.